In CustomerInfoListActivity, the two callbacks that start the location service after a successful mobile-status check store MyApplication.getInstance() in a throwaway local with a misspelled name first. This is clutter. Please simplify these spots so they read cleanly, with behaviour exactly unchanged.

Right now, whenever a status check returns "1", the code assigns MyApplication.getInstance() to a local called mapplaction and calls starOnLocService(CustomerInfoListActivity.this) on it. Then it sends MESSAGE_WONLOC_DESPONSE through mHandler. This happens in two places: onGetMobileStates, and the later branch that checks nisds.getStatus(). The local is used once and nowhere else, and its misspelled name only adds noise. The simplest fix is to call starOnLocService straight on the result of getInstance(). I'm leaving the starOnLocService name alone, because renaming it would touch MyApplication and its other callers, and that goes beyond this tidy-up.

The order of calls stays the same: get the singleton, start the service, send the message. Runtime behaviour doesn't change, so no new test is needed. Existing behaviour is enough: on status "1", the location service starts before the handler message goes out.